After an explosion, a fleeing cow should stop once its flee ends, stand still facing the blast while it calms down, and then return to IDLE with its explosion flee state cleared. Right now that calm-down period does not hold up reliably. The explosion reaction's calm-down tracking seems to get mixed up with other behaviour on the same mob, so the mob can end up moving or back in flee mode instead of settling. The calm-down should belong to the explosion reaction alone, so other systems cannot cut it short or extend it.

In the explosion tick handler, the choice between calm-down and flee depends only on whether the "ls_calmDownTicks" key exists in the mob's persistent data. When panicTicks runs out or navigation finishes, the flee branch writes that key with CALM_DOWN_DURATION_TICKS, removes the flee goals, stops navigation and moves the mob to IDLE. After that, each calm-down tick stops navigation, clears the memory, looks at ls_dangerX/Y/Z and counts down by one. At 0 it calls reset(mob). A new explosion removes the key to force the mob back into flee, and reset removes it as well.

The trouble is probably the generic key name. Most other keys this handler owns have an explosion-specific name or are clearly tied to it: ls_explosionFlee, ls_dangerX, EX/ESp, and so on. "ls_calmDownTicks" is one of the exceptions, and it reads like a name another handler could also use for its own calm-down. If something else writes, counts down or removes that key on the same mob, the existence check here flips branches at the wrong time. The cow then either drops back into fleeing or skips part of the standstill. I still need to grep the project to confirm which handler shares the key.

I could try to coordinate ownership of a shared key between handlers. That is fragile, though, and it fits badly with the existence-based branching, because any outside removal changes control flow. Giving this handler its own key, "ls_explosionCalmTicks", follows the naming of its siblings and removes the coupling. Every place must be renamed together: the removal when a new explosion starts, the existence check, the read, the decrement, the write at the end of flee, and the removal in reset. If I miss one, a mob can get stuck in calm-down or never enter it. One edge case is saved mobs that still carry the old key. This handler will ignore that key from now on, and its reset will no longer clear it. That is probably fine if another system owns the key, but I should check.

The test should pin down the full sequence for the cow. Once its flee is done, it should clear ls_explosionFlee within a bounded number of ticks (130 leaves room over the 120-tick calm-down). It should end up IDLE. Its position at the end should equal where it stood when calm-down started, which shows it stayed still the whole time.